When the check-in card's slider is drawn fresh while a journey is already running (checked in or checking in), the thumb starts at the checked-out end. It should start at the checked-in end, so the journey keeps running until the user slides it back.

Right now the AnchoredDraggableState in PeekingShopSectionContent always starts at CicoUiState.CHECKED_OUT, whatever state.value holds. When the anchors are measured, updateAnchors gets only the anchor map. From what I recall of the API, it then picks a target value itself, so the thumb can end up at the start even when we are mid-journey. After that, sliderAnimationCoroutine may read the thumb at the checked-out end as a user action and call onStop. I think the fix is to seed initialValue from state.value: CHECKED_IN or CHECKING_IN maps to CicoUiState.CHECKED_IN, and anything else keeps CHECKED_OUT. I also pass sliderState.currentValue as the new target to updateAnchors, so a re-measure of trackWidth keeps the thumb where it is and doesn't jump.

I'm not changing the coroutine, because the problem is the starting position, not how later state changes are animated. A test should compose the content with CHECKED_IN and idle for a while. It should check that onStop is not called, then drag the thumb from the end back to the start and check that onStop is then called.